The post-login menu flows (change PIN, delete user, change alias) always try to log in with whatever PIN the request carries, even when it is empty, so they fail rather than reusing the session or asking the user. The fingerprint on/off switch in the menu does nothing at all: its request is logged as not handled. Menu flows should log in with the given PIN, else with the session's PIN, else show the PIN popup for that purpose. The fingerprint switch should log in, then open its PIN bottom sheet and report back to the menu.

Today the request dispatcher sends DO_CUSTOM_CHANGE_PIN, DO_CUSTOM_DELETE_USER and DO_CUSTOM_CHANGE_USER_ALIAS straight to login(userId, pin, requestType). Nothing checks whether the PIN is empty. That happens when the user starts one of these from the menu without typing a PIN. DO_CUSTOM_FP_TOGGLE has no branch. It falls through to the else that logs "request %s not handled", and a leftover comment says its model was meant to connect to the menu screen. afterLogin also has no branch for it, so even a successful login would lead nowhere.

For the three menu flows I want one small helper, menuLogin, with three outcomes. A non-empty PIN logs in as before. With an empty PIN but a PIN kept in the session, it logs in with the session's token and that PIN. With neither, it emits LoginPopupModel with an AuthAction that names the purpose (CHANGE_PIN, DELETE_USER, CHANGE_NAME), so the popup asks for user and PIN. I could teach login itself to fall back like this. But login also serves activation and the resync paths, and I don't want their behaviour to shift, so the fallback stays in a separate helper used only by the menu. The caller passes the AuthAction because the dispatcher already knows which flow it is handling.

The fingerprint toggle is different. The menu shows its switch for the single activated user, and the request seems to carry only a PIN and a listener. So I store the listener in functionListener, which lets the menu hear how the toggle ends. I then read the first activated user's id from sessionStore on the io side and call login on the main thread. If there are no activated users, first() would throw. The switch probably appears only when one exists, but I should check that the menu really guards this. After a good login, afterLogin takes the session PIN, if there is one, and emits FpTogglePinRequiredBottomSheetModel on statusLiveData. It passes a copy of the PIN and whether the current user has biometrics enabled, so the sheet knows which way to flip. I copy the PIN so the sheet holds its own array and doesn't share the session's.

The three menu flows leave the user waiting on their own screen (isSdkWaiting) until the session ends. So after login they need canExit set to true. A MENU_FLOWS set in the companion object keeps that rule in one place. The fingerprint toggle is deliberately not in it: it opens a bottom sheet over the menu rather than a screen of its own. The dead comment in the dispatcher goes away because the case is now handled.

Beyond this file, I need the request type that carries the toggle's PIN and listener, and a bottom-sheet model that carries the PIN and the biometric flag. I also have to check that LoginPopUpDialog's observers fire when the popup is opened for these purposes. Binding them to the dialog rather than its view lifecycle owner is probably needed there.

Tests should cover all three menuLogin branches: explicit PIN, session PIN with sdkToken, and the popup with the right AuthAction. They should check that canExit becomes true after login for each member of MENU_FLOWS and not for the toggle. For the toggle, they should check that login uses the first activated user's id, that the listener is stored, and that the bottom-sheet model carries the session PIN and the current biometric state.